Several validation failures in ComputeTask go through the CoroutineErrors helper and then return null, or run `throw null`. Callers cannot tell from these paths what exception they will get. The Preferences file check is worse: a file without the ".preferences_pb" extension only logs a warning and yields a null file, so the real failure shows up later, far from its cause. Each of these checks should fail right away with a standard exception that carries a clear message.

Today, an out-of-range `percent`, a non-positive `maxSize`, and a missing `cachedValue` all call `CoroutineErrors.fail(...)` and then either `return null` or `throw null`. Because those statements follow the call, the compiler evidently does not treat `fail` as non-returning. If it ever does return, `throw null` becomes a NullPointerException and `return null` hands a null to the caller. In the Preferences case, `CoroutineErrors.warn` is called and `file` is set to null, so a bad name silently becomes a null result.

I will throw the exceptions directly, with the same message text as before. Argument problems (`percent`, `maxSize`, the uninitialized value) become IllegalArgumentException. The wrong file extension becomes IllegalStateException, with the file concatenated into the message. I prefer this to keeping the helper and fixing its trailing statements, because a direct `throw` makes it obvious that nothing follows and removes the dead `return null`. I will also reword the comment about names with no dot: they now fail the check instead of getting a warning.

Edge cases: a NaN `percent` fails `!(0.0 <= percent && percent <= 1.0)`, so it is rejected as well. A `maxSize` of exactly 0 is rejected. A file name with no dot gives "" from `substringAfterLast` and now throws. The whole switch sits inside a `catch (Throwable thrown)`, and I still need to check whether that block rethrows these exceptions unchanged or wraps them, because that decides what callers actually see. Tests should pin the exception type and message for each path, including a name with no dot and a NaN `percent`.